On the agent withdrawal screen, the fee preview and the actual withdrawal can be based on different values. The fee request sends the amount exactly as typed, while the submission sends the cleaned-up amount. The zero-amount check also looks at the raw text. Both the check and the fee preview should use the same normalized amount that is finally submitted, so the fees the user confirms match what is withdrawn. The screen should also build cleanly.

In the click handler, `cash` is the raw input and `cashAmount` is `DataTool.currencyDeFormat(cash)`. The other checks already use `cashAmount`: the minimum (`minWithDrawBalance`) and the balance (`balance`). The "not zero" check, however, calls `DataTool.compareNumber(cash, "0")` on the raw text. `action!!.requestCashTip(...)` also passes `cash`, even though the comment says submission later sends `cashAmount`. Any formatting the user types can therefore make the fee breakdown describe a different number from the one submitted, and the zero test can judge text that is not the parsed value. I'll switch both the zero comparison and the tip request to `cashAmount`, and update the comment so it no longer describes the mismatch. I'm keeping the `StringUtils.isEmpty(cash)` guard on the raw text, because emptiness is a property of the input itself.

Separately, the result branch does a bare `bean as BaseHttpResultBean`. `BaseHttpResultBean` probably takes a type parameter, so Kotlin needs a star projection there. I'll cast to `BaseHttpResultBean<*>`; that branch only needs the object, not its payload type. Other screens in the module are being brought back to a compiling state alongside this, with real SmartRefresh method names and proper adapter bindings.

A test should pin down two things. First, a formatted amount reaches `requestCashTip` in the same form that submission uses. Second, a zero amount typed in any formatting falls into the "提现金额不能小于…" branch instead of requesting fees.